In the week-swiping screens, starting with the education list, the field that records the last swipe is called `swipeRight`. It actually holds "right", "left" or an empty string. The name reads like a yes/no flag, so code such as `swipeRight.equalsIgnoreCase("left")` looks like a mistake and makes the empty-week label logic hard to trust. Please give this field a name that says it stores a direction. Use the same name in every fragment that tracks swipes this way. Nothing the user sees should change.

In this fragment, `swipeRight` is a private String. Both swipe listeners set it: `onSwipeRight` stores "right" and `onSwipeLeft` stores "left". When the API response comes back with no rows, the handler reads it to move `timestamp` by 604800 seconds. A right swipe moves the timestamp back and a left swipe moves it forward. The week label is then rebuilt from that value. The field is cleared to "" once the list is rebuilt. Nothing is broken here. The problem is that the name says one boolean-like thing while the value is three-valued, and that misleads anyone reading the empty-week branch.

The name itself suggests turning the field into a boolean, but that cannot work. The empty state is real and matters: the label must not shift before any swipe, and the other fragments also clear the field on refresh or resume. An enum would describe the three states better, but it would mean rewriting every comparison in several fragments. I want a change that cannot alter behaviour. So I keep the String and its literal values exactly as they are and only rename the field to `swipeDirection`.

The same pattern appears in OnCallsFragment, ScheduledOPDFragment and MedicalTeamsFragment. Each needs the same rename, including the places that reset the field. Comments that mention the old name also need updating, such as the doc note on `callAppOnCallsApi` and the MedicalTeamsFragment comment that mentions swipeRight being empty, so the text matches the code. Other screens may share the pattern and probably need a look too. In this file the field is private, so any reference I miss will fail the build rather than slip through.

Since the behaviour must stay identical, a test should check three cases for an empty week. After a right swipe, the label moves one week back. After a left swipe, it moves one week forward. With no swipe, or after a reset, it does not move. The test should also check that the direction is cleared after a response, so that a later reload that is not a swipe does not shift the label again.